In the insurance and gallery list adapters, the local variable that holds the parsed image URI is named `uri1`. The trailing digit suggests a second URI that does not exist. I want the name to say plainly what the variable holds, so the binding code reads cleanly, with image loading behaving exactly as it does today.

In `row_insurance`'s bind method, the image string from `data.get(position).getImage()` has "https" replaced with "http" and is parsed into a `Uri`. Only its path is joined to `Url.base` and handed to Picasso, which loads the image with `centerInside`, a 400x400 resize and `logo_only` as both placeholder and error image. The variable is called `uri1` even though it is the only URI in scope. The same pattern, with the same odd name, appears in `row_more_gallery`, so I am renaming both to `uri`. That keeps the two adapters consistent and avoids leaving one suffixed copy behind.

This is a pure rename. The parse, the https-to-http replacement, the path-only join and every Picasso option stay exactly as they are. I am not touching the existing behaviour. I only need to confirm that no other local named `uri` already exists in either bind method, which would clash. There is no new logic to test, so a successful compile and an unchanged image in each row are enough.